The engine tests define their workflows by hand-assembling instruction streams: opcodes, hand-counted jump targets, exception-handler offsets and parameter flags. They are hard to read and easy to get wrong. They never exercise the real parser and compiler. Error locations in them refer to instruction positions rather than real source lines and columns.

I want each test workflow written as ordinary workflow-language source and turned into a stored workflow the way real workflows are. Then the tests read like the behaviour they check, and they cover the full path from source to execution.

Today every test in this class, and in the other engine tests, builds its workflow through the TestWorkflow builder. Parameters are declared with three booleans for in, out and array. Each statement is an op call with string arguments. Control flow is expressed by numeric targets. For example, the loop test counts instructions to know that the while exits to 19 and the else branch starts at 24. The exception test lists handlers by ExceptionHandler type and offset. Any change to the instruction layout silently breaks these numbers, and a reader has to simulate the stream to see what is being tested. The workflows also skip the parser and WorkflowCompiler entirely, so a compiler regression would not show up here.

The cleaner route is a shared helper on DatabaseTestCase. It parses a source string with WorkflowParser, compiles it into the connection with WorkflowCompiler.compile, commits, and returns the workflow id. Each test then states its workflow in the language itself: declarations, arrays with Jython index expressions, plus, spawn, calls with out and inout arguments, foreach, while with break, if/else, try/catch/catchall/finally, throw and log with a level. I prefer this to extending the builder with labels for jumps. Labels would still leave the tests hand-writing what the compiler already produces, and they would still bypass the parser.

Some expectations move as a result. The uncaught-exception test checks the error detail. Positions there used to be instruction-based ("Risky(line:1, column:1)" and "Main(line:30, column:1)"). Now they come from the source text, so they become "Risky(line:1, column:27)" for the throw, and "Main(line:7, column:2)" for the final Risky("Fatal") call on the seventh line, indented one space. I need to make sure the source strings keep exactly that layout, or these numbers drift. The log-trail expectation ", scfanF, ..." and the other assertions should hold unchanged, because the compiled workflows express the same behaviour.

One test cannot be written in source at all: the unknown-opcode case. The compiler will never emit NO_SUCH_OPCODE. So I compile a small try/catchall around a log statement. I use the returned id to rewrite every LOG instruction's opcode in WORKFLOW_INSTRUCTION with a direct UPDATE, and commit. The test still checks that the bad opcode fails the request past the catchall, even though the catchall's own log is rewritten too. That is the reason compile returns the id.

The same replacement applies elsewhere. DeploymentEngineTest's Greet and Spin become source; Spin becomes an empty while over "true". OSGiDeploymentEngineTest and MessageTranslatorProxyTest's Noop become an empty workflow. The PowerOn case can drop the manual FormalParameterPermission insert in favour of the permissions(device.power) clause. That needs the instance_permission row inserted before compiling, which it already is. The Opcodes, ExceptionHandler, FormalParameter and TestWorkflow imports go away. Whether TestWorkflow itself has any remaining users still needs a look before retiring it.

What the tests should pin down stays the same: variable semantics and array assignment, by-value inputs with copied-back outputs, loop and branch behaviour, exception dispatch by type and through finally, log-level filtering, and the failure codes. What is new is that the exact source positions in error details and the unknown-opcode path are both covered through compiled workflows.